The dp-to-pixel helper on ResourceUtils is called dpToPx, while other code, such as SizeUtils, uses dp2px. Two names for one idea make call sites inconsistent and harder to search. Call sites should use ResourceUtils.dp2px everywhere, with unchanged sizes and layout.

RotateLayoutView calls ResourceUtils.dpToPx twice: once for the 64dp square centerText and once for the 36dp avatarSize used for each wheel item. The problem is only the name. Nearby code, like GiftNumPopup's height, already uses SizeUtils.dp2px, so the same conversion goes by two names. I could keep dpToPx as a deprecated alias. That would leave both spellings in use, so instead I move every caller to ResourceUtils.dp2px. The helper in ResourceUtils probably needs renaming, and I still need to check that no dpToPx callers remain anywhere.

The rename must cover every overload I know of. That includes the Context-plus-float form and the single-argument form that RoomBroadcastView uses for its border width. It must also keep the same return type, since results go into ints and, in PkDrawDialog, a float. Kotlin callers like ChatAppraiseDialog pass a nullable context, so the nullability contract must not change. A test should pin down that dp2px returns exactly what dpToPx returned for the same inputs, so the 64dp and 36dp sizes here stay the same.